In the transfer tests, the noon-transfer test builds its server transfer record by hand. It repeats field by field what the shared seeding helper already does. Meanwhile the helper can only seed its two fixed dates, so any test needing a different timestamp has to copy the whole record-building block. That duplication can drift. A new field added to one copy and not the other would quietly make tests disagree about what a transfer looks like. I want one way to seed transfers at whatever dates a test needs, and the noon test should use it.

Right now `seedTransfers()` loops over a hard-coded pair of dates, "2024-04-20 09:00:00" and "2024-05-10 10:00:00". For each one it builds a `JsonObject` with the zeroed keys and the account, amount and description fields, then adds it to `server.data`'s "edcoin_transfers" array. `aNoonTransferShowsItsDayAndTimeInTheDeviceZone` needs only one transfer at "2024-05-10 12:30:00", so it repeats all of that inline: the same key list set to "0", account "EDCW1001", amount "75.00", description "Transfer to ED0001001". The only reason for the copy is that the helper cannot take a date.

The smallest fix is to let the helper take its dates as a varargs `String...` and loop over those instead of the fixed array. The two date-range tests, `theLogShowsOnlyTheTransfersWithinTheChosenDates` and `aNewStartDateIsSearchedWithTheSearchButton`, then pass the two dates they used to get implicitly, so what they seed stays the same. The noon test passes its single date. I could keep a no-argument overload that supplies the old pair, but then the range tests' dates stay hidden in the helper. Writing them at each call site makes clear what those tests depend on, and there are only two callers.

I still need to confirm that the helper's fields match the inline copy exactly. The part of the helper body that sets account, amount and description falls outside what I'm reading right now, so I should check it sets the same account, amount and description values, since the noon test may assert on them. If any value differs, the noon test's expectations change. No test behaviour is meant to change: each test should still pass with the same data it had before, and the noon test should still check its day and time in the Asia/Kuala_Lumpur zone.